ThrowableIgnoringCallback and its sibling one-argument callbacks are typed against opaque base types (m29, c27, vlg). That makes them hard to read, and they don't plainly line up with the standard Kotlin function types that callers expect. They should present themselves as ordinary Kotlin one-argument lambdas returning Unit, so their role is obvious and they interoperate cleanly.

Right now ThrowableIgnoringCallback extends m29, implements c27, and its invoke returns vlg.a whatever throwable it is given. The javadoc also refers to vlg.a, so the names are unclear in the documentation as well as the code. By shape, m29, c27 and vlg.a probably match kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE: a single-argument invoke returning a unit sentinel, plus a constructor taking the arity 1. The cleanest approach is to build directly on the standard Kotlin types rather than wrap or alias the unclear ones. That keeps the class assignable wherever a Function1 is expected.

The behaviour stays the same: the throwable is still dropped, and the shared instance still exists. The same substitution has to be made across the sibling callbacks, including the ones currently built on the AbstractFunctionBase/UnaryFunction/UnitValue names, so that every one of them agrees. A test should check that instance is a Function1 and that invoking it with any throwable returns Unit.INSTANCE.